The answer adapter carries redundant code. It casts the result of findViewById to TextView even though the call is generic, and it stores a new view holder in a temporary variable only to return it. The cleanup should match the tidier style being applied across the other adapters, without changing behaviour.

In AnswerGenerateAdapter, the MyViewHolder constructor assigns tvAnswer with an explicit (TextView) cast on itemView.findViewById(R.id.txt). Because findViewById is generic over View subtypes, the field's declared type already determines the return type, so the cast does nothing. This depends on the compile SDK being recent enough for the generic signature. That is probably the case, since the same cast removal is going into LeaderbordAdapter, SubLevelAdapter, RewardPlanAdapter, QuizStartActivity, AdUtil and MainActivity. onCreateViewHolder inflates R.layout.answer_item, builds myViewHolder, and returns it on the next line. The local variable adds nothing.

I drop the cast and return new MyViewHolder(view) directly. Neither edit affects runtime behaviour. The view ID, layout, inflate arguments and binding all stay as they are. There is nothing new to test. The adapter should still compile, and an item should still show its answer text in R.id.txt.